The view models load their check-mark icons through a scattered set of DrawableUtils helpers that do the same job under different names: getDrawable, toDrawable and wrap for loading, and resolveAttr, resolveAttribute, resolveAttrResource and getAttrRes for attribute lookup. Dialog dismissal helpers vary in the same way. Call sites should use one agreed name per job so they read alike.

In RegisterChildViewModel.initView the check_n and check_s icons are loaded with DrawableUtils.getDrawable applied to DrawableUtils.resolveAttr. Other view models do the same thing through toDrawable, getDrawable and wrap paired with resolveAttr, resolveAttribute, resolveAttrResource or getAttrRes. The dialog's button callback closes it with AppUtils.dismiss. I'm moving these call sites to the agreed names: getAppDrawableOrDefault for loading, resolveThemeResourceId for the attribute lookup, and AppUtils.dismissSafely for closing the dialog. Since the same renames land across the other view models, renaming call sites is simpler than keeping aliases around.

I'm assuming the new helpers behave like the old ones. The "OrDefault" and "Safely" names suggest they cope with a missing resource or a dialog that is already gone, but I still need to check that in DrawableUtils and AppUtils. The surrounding logic, including the isMailMode check, stays as it is. A test should confirm that normalCheckIcon and selectedCheckIcon resolve to the themed drawables and that tapping the dialog button still closes it.